The phone test harness is too forgiving, and it hides things that the feedback and settings tests need to see. Any intent the app fires is silently accepted, even when no app on a real device would answer it. Web pages loaded into a WebView never report that they have finished. The screen text shows neither whether a switch is on or off nor what a WebView displays. The harness should behave like a phone that has only a package installer: intents nothing answers should fail, pages should finish loading, and switch state and page text should be readable.

Today `launch()` only looks up the manifest's launcher intent and starts it. Robolectric's default lets `startActivity` succeed for any intent, so code paths that open a market page, a chat app or the installer "work" in tests where a device would throw `ActivityNotFoundException`. The idle loop in the settle routine tracks pending work and `dropFinished()`, but nothing ever drives a WebView. `text(View)` returns a TextView's text and nothing more, so a CheckBox dumps only its label, and a WebView has no text at all.

For intents, I turn on `checkActivities(true)` on the application shadow at launch, so unresolved intents fail as on a device. That would also break the app's own APK install flow, so I register one `ResolveInfo` for an `ACTION_VIEW` intent. Its data is the file at `StorageUtils.getSDCardPath()` plus `ApkDownloadService.APK_PATH`, typed `application/vnd.android.package-archive`, and it answers as the package installer's `InstallStart`. The registration has to build the same data and type the app uses, or the match probably misses. I need to check how the download service builds its intent. It must happen before the launcher activity starts. The other option is to register each external app the tests touch, but that would hide exactly the failures the rate and QQ paths probably need to show.

For pages, Robolectric never calls `onPageFinished`. I add a pass to the settle loop that walks the current decor view. For each WebView that has a `getLastLoadDataWithBaseURL()` and a `WebViewClient`, it calls `onPageFinished` with the base URL once. Returning true marks the loop busy, so whatever the client does in response gets settled too. A WebView with no client yet is skipped and picked up on a later pass. I remember finished views in a set so a page is not reported again on every tick. As a result, a second load into the same WebView instance is not reported. If no activity is current, the pass does nothing.

For text, a `CompoundButton` renders as "[on] " or "[off] " followed by its label, checked before the generic TextView branch. A WebView renders as "page: " plus its last loaded data, with `<style>` blocks removed (dot matches newlines), tags replaced by spaces, whitespace collapsed and trimmed. An unloaded WebView gives an empty string. `text` also stops being static. The collection helper `collectAll` recurses through ViewGroups.

Tests should pin down several things. The settings checkboxes show their on/off state across reopenings. A page with a client gets its finish callback and exposes its text. An intent to an absent app fails, while the installer intent still resolves. The new feedback and settings tests exercise most of this.